The divider helper in ColorPickerKt goes by more than one name across the panels; this export panel calls it SectionDivider, and other screens call it divider. With several names for one horizontal rule, the call sites drift apart and the code no longer builds against a single helper. Every section break in the export panel should call the one shared divider helper. Each divider should stay in the same place and look the same, so the export panel's layout does not change.

In ExportPanelContent the column is split by ColorPickerKt.SectionDivider, always called with the panel's ArrowStyle (cast from this.session), 0.0f, the composer and 0. One call sits inside the settings branch just before the movable group keyed by settings.key. Another follows that branch's endGroup. Two more wrap the ToolTitle block about the signing Date box. The same rule shows up elsewhere as SectionDivider or as divider. Other ColorPickerKt helpers are being settled on single names at the same time: toggleRow becomes ToggleRow, ColorDialog becomes ColorPicker, and LabeledRow becomes ToolTitle. So this file has to follow the divider's single name, ColorSpec. I am only changing the callee. An adapter or alias that keeps the old name would just keep the two names I am trying to remove.

The arguments stay exactly as they are, and so does every startReplaceGroup, startMovableGroup and endGroup key around these calls. The composition's group structure and the slot keying stay put, so state under settings.key is unaffected. The ToolTitle call and the SigningRowContent lambda are left as they are. The other files that call the old names, including SignatureWalkPage, PdfInfoFormatter, PerfReportUi, MarkupStyleKt and PdfSecurityDialog, must switch in the same change. A search for any remaining SectionDivider or divider references still needs to be done. A test should first confirm the build compiles. It should then render the export panel with and without settings and check that the dividers still appear in the same positions.